The shared fragment base class keeps its typeface helper in a field called appService, although the field is a TypefaceProvider and does nothing else. The name misleads anyone reading fragment code into expecting a general app service. It should be renamed to say what it is, across the base class, every subclass and every generated fragment subclass, with no change in behaviour.

BaseFragment declares a protected TypefaceProvider named appService. Each generated subclass, such as RideSharingFragment_, AboutFragment_, TripFragment_ and the rest, assigns it from SharedTypefaceProvider.getInstance(getActivity()). In RideSharingFragment the only use is calling loadTypeface() on it to style the special-requests edit text, the bicycle and wheelchair switches, and the dismiss, request and cancel buttons. I am renaming the field to typefaceProvider, which matches its type. A wider rework, such as a getter or passing the provider in through the constructor, would touch far more code for little gain.

Since this is a rename of a protected field, every read and write has to change together or the build fails. That means BaseFragment, each generated _ class that assigns it, and every fragment that reads it, including this one. I will search the project for any leftover appService references in other fragments. The duplicate setTypeface call on dismissSpecialButton stays as it is. No behaviour changes, so a successful build is the main check, along with a quick look at the ride-sharing screen's fonts.